The local variables in TypeWishList are hard to follow. Methods such as getEncodingData, writeToParcel, toString and the summary-field handling use placeholder names like str, str2 through str7, bArr, iArr, iArr2, strArr, strArr2, i2, j2 and j3. Readers have to trace each one back to the field it copies before they can see which value goes into which encoded field. These locals should have names that say what they hold. The behaviour must not change: same field codes, same order, same narrowing and the same parcel layout.

Right now getEncodingData copies each member into a local, checks it for null, and then adds it to the EncodeData under a numeric code. siteCode goes to 101, publicDate to 102, vmPath to 103, copyRight to 100, mTitle to 14, mFileName to 11, mPhoto to 203 and mTextSummary to 201. cftFlags goes to 106, narrowed to a byte and written only when it is non-zero. The locals are called str through str7, i and bArr, so the only link between a local and the data it carries is the line above it. The same pattern appears in writeToParcel (strArr, iArr, bArr), in the summary-index check (iArr, iArr2) and in toString (strArr, strArr2). The loops over mFieldDataList and its values use i2, j2 and j3, which suggests nesting or collisions that do not exist.

The fix is a rename and nothing more. Each local takes the name of the field it copies, with the m prefix dropped: siteCode, publicDate, vmPath, copyRight, title, fileName, photo, textSummary, summaryFields and summaryFieldInt. cftFlags becomes flags. The inner copies taken in the while loops become indexes and fields. I also considered deleting the locals and reading the members directly. That would be a small change in behaviour, since each field would be read twice instead of once. It would also break the "copy, check, use" shape the whole class follows. Keeping the locals and only renaming them leaves the order of reads and writes exactly as it is.

Reusing the name j needs care. In getEncodingData an outer j already exists for the mSummaryFieldArr loop, declared as int j = 0 before a while loop. The field-data loops that follow declare j inside for headers. I need to check that the outer j is confined to the earlier if block. It is declared inside the block guarded by summaryFields != null, so the later for loops in the separate mFieldDataList block can declare their own j without a redeclaration error. The two value loops sit in separate else-if branches, so each can use j. The outer field-data counter becomes k so it stays apart from j. In toString only the second value loop changes from j2 to j. I should confirm that any j used earlier in that method is scoped to its own branch, or the code will not compile.

Some names must stay as they are. In getEncodingData no i is left, because flags used to be called i. In the summary check a block-level i is already in use, and I leave it untouched. Fields like this.mSummaryFieldArr and this.mPhoto are still read directly in places such as writeStringArray and writeByteArray. Those calls remain unchanged, so the parcel output is the same.

The existing comments stay where they are. They describe the byte narrowing of flags (200 becomes -56), the short narrowing of page counts (40000 becomes -25536), the comma joining of summary indexes and the "Size:L XL\n" summary line. Only the identifiers change, so the comments stay accurate. Nothing outside this class refers to these locals, so no other file needs an edit.

A test should pin the output before and after. For a TypeWishList with every field set, including cftFlags of 200, a total page count above 32767, a summary array such as {"2","5"}, and field data of type 25 or 27 as well as an ordinary named type, getEncodingData should produce the same field codes, values and order as it does today. A round trip through writeToParcel and the parcel constructor should give back equal contents, with empty or null arrays written as a zero count. The toString output should also stay byte-identical.